Activity tests across the suite keep repeating the same Robolectric boilerplate: building intents from RuntimeEnvironment.getApplication(), digging views out of the decor view or content root, and reaching into shadows for started activities. Make these tests shorter and more consistent so the shared test base owns that plumbing.

This test builds its launch intent with new Intent(RuntimeEnvironment.getApplication(), SuperVideoDetailsActivity.class). That call is the only reason the RuntimeEnvironment import is there. The other activity tests repeat the same construction, along with text(activity.getWindow().getDecorView(), id), text(activity.findViewById(android.R.id.content), id) and shadowOf(activity).getNextStartedActivityForResult(). I want AppTestBase to give short forms for these: app() for the application, text taking an activity directly, child for a ViewGroup's nth child, and nextForResult.

Here I only swap the intent's context to app() and drop the now-unused RuntimeEnvironment import. The extras (isLive, videoId, isLocal, videoCode), grantStorage() and the open(...) call stay as they are, so behaviour should not change. app() probably just returns RuntimeEnvironment.getApplication(), though that still needs a check. The test's existing assertions on play counting, collect toggling and section caching should pass unchanged.